The home store cashback recycler item refers to its libraries through short, unclear names: `f` for data binding, `b` and `h` for the FlexibleAdapter adapter and item types, and `f.a(view)` to get the binding. It also overrides `getLayoutId`. These names don't read as the documented data binding and FlexibleAdapter APIs, so the item is hard to follow and probably doesn't line up with what those libraries expose. The item should compile against the libraries' real public API and read plainly, with its behaviour unchanged.

Right now the item imports `androidx.databinding.f`, `eu.davidea.flexibleadapter.b` and `eu.davidea.flexibleadapter.items.h`. It overrides `getLayoutId()` to return `R.layout.layout_home_store_item`. `bindViewHolder` and `createViewHolder` take a `b<h>` adapter, and the view holder constructor takes a raw `b` and calls `f.a(view)` for its `StoreCashbackBinding`. Those names are unclear and don't match the public types a reader would look up. In the libraries' terms they correspond to `DataBindingUtil`, `FlexibleAdapter`, `IFlexible` and `DataBindingUtil.bind`. The layout hook in FlexibleAdapter's item contract is probably `getLayoutRes`, so an `@Override` on `getLayoutId` is likely overriding nothing the adapter calls.

I could keep the short names behind local aliases or a thin wrapper, but that leaves every reader guessing. It also doesn't fix the override mismatch, because `@Override` must line up with the real method names. So I'm switching to the documented names directly and keeping the bodies as they are. The early return when `holder.binding` is null stays. So do the single-line and ellipsize setup in the holder and the raw `FlexibleAdapter` parameter in the holder constructor, which mirrors the old raw `b`.

The same pattern shows up in the sibling items: the voucher item, the category store item and the gift card item. The gift card item also uses the snippety text builder through short names. Those need the same treatment, or the project won't build consistently. `BaseRecyclerItem` and `BaseViewHolder` still need a look, to confirm their abstract signatures expect `getLayoutRes` and `FlexibleAdapter<IFlexible>`. For testing, the build itself is the main check. Beyond that, a test should pin down that `getLayoutRes` returns `layout_home_store_item`, that binding the inflated layout yields a non-null binding with single-line ellipsized cashback text, and that a view without a binding is skipped without crashing.